In SendBurnPointActivity, the "too few words" dialog sets its window background from a bare literal, `new ColorDrawable(0)`. A comment has to explain that 0 means transparent. The same pattern appears in dialogs across the app. The intent should be readable from the code itself, using the named transparent colour constant.

Right now the dialog sets its text to "字数有点少，再多点爆料吧！", passes `new ColorDrawable(0)` to the window background, disables cancel-on-outside-touch and shows. An ARGB value of 0 is fully transparent, so behaviour is correct. The problem is readability: the magic number relies on the adjacent comment to explain itself. I'll use `Color.TRANSPARENT`, which is the same value, and add the `android.graphics.Color` import, since this file doesn't have it yet. I'm not considering a theme or XML drawable here, because that would be a real behavioural change, while the constant keeps the rendering exactly as it is.

The same literal shows up in many other dialogs and a popup, including one written as `0x00000000`. I'm swapping those at the same time so the idiom stays consistent. Each file needs a check that it imports `Color`. Nothing behavioural needs a test. A compile is enough, plus perhaps a quick visual check that the dialog still shows only its layout's background.